Across the app, view lookups carry explicit casts on the result of findViewById, for example in ViewImageActivity, the adapters, the dialogs and the activities. These are redundant noise that lint flags. The lookups should read without casts, behave exactly as before, and stay consistent project-wide.

In ViewImageActivity.onCreate, the ImageView for R.id.image and the Toolbar are fetched with findViewById and cast explicitly. The generic findViewById signature already infers the target type from the assignment, so the casts add nothing but clutter and lint warnings. That presumably holds for the compile SDK and support library the project builds against; this still needs a check. Removing the cast keeps the same runtime behaviour: the compiler still inserts the checked cast at the call site, so a mismatched view type would fail much as before. A null result, or the surrounding byte-array handling with its missing-extra and undecodable-data cases, is not affected.

I'm dropping the casts rather than switching to view binding. That would be a much larger change. The same cleanup applies to the other activities, adapters, dialogs and the ColorPanelTest helper, including the ones returned directly from a method. No new test is needed. The existing ColorPanelTest and a compile check should confirm behaviour is unchanged.